The place plugin's classes carry names that tell a reader nothing: the plugin class is `a_2`, and the options helper is `b` with methods `a` and `b`. Give them names that say what they do. That way the registrant, the channel handler and the activity test read clearly, and nobody has to guess which option converter serves the picker and which serves the search.

Today `a_2` is the FlutterPlugin that bridges the "evtetro_place_flutter" channel to the place picker and autocomplete screens. It calls `b.a` to build PlacePickerOptions and `b.b` to build PlaceOptions. Both go through Gson from the map Dart sends. The names are unclear, and mixing up `b.a` with `b.b` would be easy. I want to rename the plugin to PlacePlugin and the mapper to PlaceOptionsMapper, with `pickerOptions` and `searchOptions` matching what each one returns. This is only a rename. The Gson conversion, the cast of "options" and the channel behaviour stay as they are.

Every place that refers to the class by name has to move with it. That means GeneratedPluginRegistrant, which builds the plugin instance, and the activity test, which checks `plugins.has(...)` against the class. The Dart side's channel name stays the same. Any other reference, such as a manifest entry or keep rules, still needs a look. The test should keep checking that the engine has the renamed plugin registered.